CallbackDispatcher no longer compiles against the upgraded ExoPlayer dependency. Its ListenerSet event callback still uses a flags type the library no longer offers under that name. It needs to build and keep forwarding analytics events to AnalyticsCollector as before.

CallbackDispatcher implements ListenerSe… (probably ListenerSet's event callback) and overrides invoke(Object, MutableFlags). The flags argument is cast to AnalyticsListener.Events and handed with the listener to AnalyticsCollector.H. The newer ExoPlayer release calls the flags type FlagSet, so the MutableFlags import no longer resolves. The override signature no longer matches the interface either, which breaks the build. Other classes in the project are getting the same upgrade fixes, such as MainShopForwarder's invoke, DecoderOutputBuffer in DetailEventRouter, and the spherical package move. So the same rename belongs here.

The fix is to swap the import and the parameter type. I keep the body as it is. The cast to AnalyticsListener.Events still depends on Events being a FlagSet subtype in the new library. I still need to confirm that, because if it is not, the cast throws a ClassCastException at runtime. A test should dispatch an event through ListenerSet to this dispatcher and check that AnalyticsCollector receives the listener and the matching Events.